When the audio overlay track changes, the clip player is not rebuilt for tracks that carry a music asset, so the selected music is not bound to the clip at the current index. Also, for non-feed posts the controls appear abruptly instead of fading in.

In the observer, the branch that resets the ClipPlayer and rebinds the clip at currentIndex under sessionId only runs when audioOverlayTrack.audioAsset is non-null. The track's music is probably now described by musicAssetModel, so the old check misses music-only tracks and the player keeps its stale state. I will test musicAssetModel instead and leave the existing null check on clipsController.player unchanged. The track model probably needs a look so that musicAssetModel exists and is populated wherever audioAsset used to be set. A test should select a track that has a music asset and check that the player is reset and the clip is bound again. It should also select a track without one and check that the player is left alone.

For the post-source branch, FEED_POST still disables the views through setAllEnabled. Every other source currently gets setAllVisibility(views, 0, true). I will call ViewAnimator.fadeIn with the same arguments, so the controls animate in rather than snapping. fadeIn probably has to exist or be added in ViewAnimator with that signature. Per the comment, the unselect button is enabled after the group call whatever the post source, so that ordering must stay.